The content info bottom sheet is bound through classes called ContentInfoBinding3 and ContentInfoBinding4. These names say nothing about the layout they belong to. The binding for layout_content_info_bottom_sheet should follow the usual data binding naming, derived from the layout name, so that fragments, page bindings and readers can see which layout each binding inflates.

BaseContentFragment holds a lateinit bottomSheetBinding typed as ContentInfoBinding3, and bindBottomSheet accepts that same type. bindBottomSheet stores the binding and then calls setContentDetails and setContentInfo on it. The include in PhotoPageBinding already points at R.layout.layout_content_info_bottom_sheet. Only the abstract base and its implementation (ContentInfoBinding4) carry the opaque numbered names, so the code does not show which layout they bind. The fix is to name them after the layout: LayoutContentInfoBottomSheetBinding for the base and LayoutContentInfoBottomSheetBindingImpl for the implementation.

This is a pure rename. The constructor argument order, the slot indices and the observable slot handling all stay as they are. Every reference has to move together, otherwise the build breaks. That means the import, the field type and the parameter type in this fragment. It also means the casts and field-change handlers in PhotoPageBinding and GalleryVideoBindingImpl, a comment in PhotoPageBinding, and the field and constructor parameter types in ImageFragmentBinding. VideoFragmentBinding and other callers of bindBottomSheet probably need the same update, so I'll search for any remaining use of the old names. No behaviour changes. A compile, plus the existing photo and video page tests that open the info sheet, should be enough to confirm it.